Across the app, action classes and the `ResourceScreenLambda` holder declare their `Resource` fields with a star projection. Callers cannot pass or read these as one concrete type. The `Resource` fields should use a single explicit nullable-any type everywhere, so tasks move between actions and screens without casts or type friction.

Today `ResourceScreenLambda` stores `resource` as `Resource<*>`, and both secondary constructors take it with that type. The many `@Action` data classes (`TicketsLoadedAction`, `PlanLoadedAction`, `ChangePasswordCompletedAction` and others) declare their task fields the same way. A star projection only allows reading as `Any?` and cannot flow into a parameter that expects a concrete `Resource<Any?>` unless `Resource` is declared covariant. So some call sites probably need unchecked casts, or they fail to compile, depending on how `mini.Resource` is declared. I use `Resource<Any?>` throughout instead of making each class generic. Adding type parameters to dozens of actions and to the lambda holder would spread generics into reducers and dispatchers for no gain, because these fields only carry status.

Whether a `Resource<String>` can still be passed as `Resource<Any?>` depends on `Resource`'s variance. That still needs a look: if it is invariant, producers must build the task as `Resource<Any?>`. The property, the primary constructor and both secondary constructors (including the overload with the `resource` and `onBack` order swapped) must change together so they stay consistent. Tests should cover that actions build and dispatch with success, loading and failure resources, and that the screen lambda still receives them.